The suggestion screen has no test for what happens when a user submits feedback while logged out, or without picking a question type. Add one that pins down that nothing is sent in either case, so the validation cannot silently regress.

Right now the help tests cover opening the suggestion screen and paging the history, which needs a login. Nothing checks what pressing the submit button does when the user is logged out or has not chosen a question type. Both gates guard the server from incomplete suggestions, so I want them pinned down. The test fills in the text and the phone, submits while logged out, and expects the next screen to be LoginToActivity. It then logs in through StubHost and submits again without a type. Here I expect the "请选择问题类型" toast.

To prove nothing was sent, I query the stub server state and expect no "suggestions" row with that content, and I expect the activity not to be finishing. Checking the server state is stronger than checking the toast alone. This class probably needs a ShadowToast import, since the profile tests use it the same way.